Two UI tests, one for the directory list and one for chat links, each carry their own copy of the same loop. It binds list rows the way the list does when a row scrolls into sight, then looks for a text. The logic should live once in the shared UI test helpers, so the two copies cannot drift apart.

Today `DirectoryListTest.lastRowsShow` walks the adapter from the last item down to `max(0, count - 3)`. `ChatTest.linked` walks from 0 up. Each one creates a ViewHolder for the item's view type, binds it, and asks `Ui.text` for a matching TextView. Binding by hand matters because rows past the screen's end are not bound in the window. The loops differ only in which rows they walk and in what order, and in what the caller does with the match. The directory test needs a yes or no, while the chat test has to inspect the TextView's spans for a single URLSpan.

So I'll give `Ui` one helper that scans upward from a start position and returns the first matching TextView, or null. Returning the view serves both callers. Scanning upward instead of downward doesn't change the directory test's result, since it only asks whether any of those rows matches. I'll clamp a negative start to 0 so lists with fewer than three rows still work. The raw-type suppression moves with the loop, and `ChatTest` no longer needs its RecyclerView import. Both existing tests passing unchanged is what pins down that the behaviour holds.